In the device connection step factory, some method names don't match what they return. scanForDevices hands back the shared finish step, and save builds the charger confirmation step without saving anything. Rename them so the onboarding flow reads correctly, with no change in behaviour.

Right now the OB factory's save builds a ConfirmChargerStep from the charger, brush, Sonos metadata and device id, plus deviceInteractor and userActions. It gets no repository, and its own comment says the writing happens in the step that registerDevice returns. scanForDevices returns FinishStep, the single shared object, and scans for nothing. Someone reading a call site would expect a persistence call or a BLE scan, so I'm renaming these to completeChargerConnection and finishedStep. I'm keeping the bodies exactly as they are, because only the naming is wrong.

The interface has to change with the implementation. scanForDevices becomes finishedStep there. Its verifyBrush also needs to become showBrushReady, since the factory already overrides showBrushReady. I still need to check where save is declared in the interface and rename it to match. Every caller, fake and mock of DeviceConnectionStepFactory has to be updated as well. Tests should check two things. First, finishedStep returns the same FinishStep instance on every call. Second, completeChargerConnection returns a ConfirmChargerStep that carries the arguments it was given.